The forgot-password email verification presenter reaches its host activity by casting `viewActivity` to `ForgetPassVerifyEmailContract.ActivityView` on every call: loading, errors, toasts, navigation, title and back button. Other presenters repeat the same pattern. The casts clutter the code, and a wrong host would only fail at runtime. The presenter should call the activity contract directly and rely on the compiler to guarantee the host's type. Everything the user sees must stay the same: the toasts, the navigation to the reference fragment, the error and loading states, and the back button.

Today the presenter holds `viewActivity` as a general type, so each delegating method casts it with `as ForgetPassVerifyEmailContract.ActivityView` before calling `hideLoading`, `showLoading`, `showError`, `showNoConnectionError`, `changeTextTitle`, `showButtonBack`, `showToast` or `goToForgetPassVerifyReferenceFragment`. In the response handler, success shows the server's `resDesc` as a toast and then navigates with a `ForgetPassVerifyRefenceFragmentBundle` carrying the email. Any other code only toasts `resDesc`. Every one of these calls goes through a cast that the compiler cannot check. If the activity ever failed to implement the contract, the code would throw only at runtime.

The presenter already declares a second type parameter for the activity view. The sibling presenters (`EditProfilePresenter`, `DescriptionPackagePresenter`, `ChangePassPresenter`) show the same shape with `VS` bound to their contract. So the clean fix is to have the shared base expose `viewActivity` as that type parameter rather than a wider type. Each presenter then calls the contract methods directly. I still need to confirm how the base presenter declares the property.

I prefer this to a local helper or a typed backing field in each presenter. The base type already carries the information, and the same cleanup has to happen across every presenter that extends it. The casts to `View` on `view` in other presenters fall away for the same reason. The base change and every presenter must move together, or the compiler warns of a needless cast wherever a cast is left against a now-precise type.

The behaviour must not drift. `resDesc!!` still throws on a null description in both branches. `subscribe` still stores the context, bundle and network flag, shows the back button, and then calls `view!!.bindView()`, so a detached view still fails there. I am not touching that nullability.

A test should drive the presenter with a mocked activity view and pin down the following:
- a success code produces the toast followed by navigation with the given email;
- a failure code produces only the toast;
- `subscribe` calls `showButtonBack` before `bindView`;
- `showError`, `showLoading`, `hideLoading`, `showNoConnectionError` and `setTextTitleToForgetPasswordVerifyEmail` each forward their argument unchanged.